In the pay-at-pump flow test, the step "wait for something, and if the wallet asks for its PIN, confirm it and keep waiting" is written out twice, once before the finished fuelling and once before the fuelling screen appears. The two copies already differ only in what they wait for and in the failure message, so they can drift apart when one is changed. Both places should behave exactly as they do today, keeping the short first wait, the PIN confirmation and the longer wait with a clear failure message, but the logic should be stated once.

Right now two tests in PayAtPumpFlowTest each have a try/catch. It first calls AppScreenTestSupport.await with a condition, a 3000 limit and an empty message. If that throws AssertionError, the code takes it to mean a PIN screen is blocking, so it calls AppScreenTestSupport.confirmPin(main) and awaits the same condition again with a 20000 limit and a meaningful message. In the fuelling-finished case the condition stores the result of finishedFuelling() into finished[0] as a side effect. In the close-the-fuelling-screen case it is the fuelling BooleanSupplier, which runs pending fragment transactions and checks that the close button is shown. The reason for the two tries is that a PIN session opened by an earlier test may mean no PIN is asked at all.

I will pull this into one private helper in the test class. It takes a java.util.function.BooleanSupplier and the failure text, and its doc comment explains the PIN-session reason once. I am keeping the behaviour exactly the same: the same 3000 and 20000 limits, the same empty message on the first try, and confirmPin only in the catch path. I could put it in AppScreenTestSupport beside await and confirmPin. But only this test uses the pattern, and the helper needs the main field, so a private method here is the smaller step.

There is one edge case to watch. The finished-fuelling lambda assigns to finished[0] every time it runs, so after the helper returns, the array holds the value from the last successful check. That is the same as before, because both awaits evaluate a lambda making the same assignment. Any AssertionError in the first window still leads to confirmPin, even if no PIN screen is up. That is unchanged, and I am not widening it. Both lambdas only capture effectively final locals (the finished array and fm), so they pass into the helper without trouble.

No new test is needed because this is a refactor. The two existing flow tests should still pass whether or not a PIN is asked, and the failure messages "the fuelling did not finish" and "no fuelling screen" should still show up when they time out. The other test helpers changing tap-and-scroll at the same time are separate and need no change here.